Server addresses are hard-coded throughout the app. In the device list, the firmware update request always goes to one fixed OTA address, and the cloud endpoints used elsewhere are also fixed. We need the firmware and cloud addresses to come from one configurable place, so a build or install can target a different server without code edits.

Right now DeviceListActivity keeps a private static final OTA_UPDATE_URL. updateDeviceFirmware stops the polling timer and builds its request URL from that constant, then appends secToken (the customer_security_token from SessionUtils) and devId. The login, signup, account and heating screens have the same problem with cloud URLs, and they don't even agree on a host. So switching servers means editing several classes, and it is easy to miss one. I'll route all of these through a shared ServerSettings helper that takes the application context, using getFirmwareUrl here and getCloudUrl in the other screens. That way there is one source of truth, and the values can probably come from configuration.

With that in place, the constant is no longer needed. The helper is called with SalusApplication.getAppContext(), which I expect is already reachable from this class, but I should confirm that. The query-string suffix and the timer handling stay exactly as they are. The helper must return a base address with no trailing "?". A test should check that the firmware request URL starts with the configured address and still carries both secToken and devId.